Several test classes each carry their own private copy of the same reflection trick for simulating a pull-to-refresh gesture, which reads the private mOnRefreshListener2 field and calls it. The copies differ slightly in detail. There should be one shared way for tests to play a pull up or pull down on any pull-to-refresh view, so the gesture is simulated the same way everywhere.

Right now VideoBrowsingTest.pull finds the PullToRefreshListView under R.id.listView and reads PullToRefreshBase's private mOnRefreshListener2 through reflection. It casts that to OnRefreshListener2<ListView> and calls onPullUpToRefresh or onPullDownToRefresh depending on the up flag. PlayerTabsTest, FavoritesTest and CourseScheduleTest hold near-identical copies. EvaluationListTest and LiveListTest use a raw-typed version that passes null as the view. That null is a quiet difference: a listener that reads the view it is handed would behave differently in those tests.

I'll put one static pull(PullToRefreshBase view, boolean up) in AppHarness. It takes the raw type, so it serves list and grid views alike, and it always passes the real view to the listener. Each test's private helper then delegates in one line, and its reflection import goes away, along with the PullToRefreshBase import where nothing else uses it. EvaluationListTest and LiveListTest use a "down" flag, so they pass !down. CourseScheduleTest.pullUp and FavoritesTest.pull disappear, and any callers of pullUp probably need pointing at AppHarness.pull(view, true). No new test is needed. The existing paging and refresh tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.